The sound flag in GameSettings is called `muted`, but it is true while sound plays and false when silent. Anyone reading the menu, the sound player or the tests gets the meaning backwards. The name should say what the flag means, with no change in behaviour.

Today GameSettings.muted starts true and means "sound plays". MenuScreen sets it true on any volume step and clears it when volume reaches 0 or when the mute toggle turns sound off. It shows "Mute OFF" while the flag is true. SoundManager.playEffect returns early when the flag is false. Comments in each place have to warn that true is the playing state, which shows the name is wrong. Flipping the stored value to match the name would mean inverting every test and branch, which risks behaviour changes. Renaming the field to soundOn keeps every comparison as it is and lets the warning comments shrink.

The rename touches every read and write in MenuScreen's key handlers and icon and label drawing, SoundManager's guard and doc comment, and GameSettings' declaration. Other users of the field probably exist and still need a look. The MenuTest assertions keep their true/false expectations and read soundOn. They pin down the current behaviour: plays after a volume step, stops on the mute toggle, goes silent at volume 0, and plays again one step up at 10.